PoolManager is full of casts that do nothing. Values are cast to types they already have, such as Pool, PoolDomain, SecurityGroup, DocumentFolder, AttributeAssignment[] and ResourceRoleAssignment[]. These casts add noise, set off "unnecessary cast" warnings, and make a reader think a narrowing conversion is happening when it is not. I want these redundant casts gone from the pool manager so the code says what it means and the warnings go away. Behaviour must stay exactly the same: no change to loading, delta handling or saving. The same cleanup is going on in related managers.

Many places in PoolManager cast to the static type the expression already has. In the parent-loading path, `object` is cast to Pool before `deltaParent(oldParent)` is called. The result of `loadPool(...)` is cast to Pool before it is assigned back to `object`. When the domain is loaded, `actualDomain` is cast to PoolDomain for `setDomain`, and `securityGroup` is cast to SecurityGroup in both the delta and non-delta branches. `pool.getDocumentFolder()` is cast to DocumentFolder. In the two save helpers, `getAttributeAssignments()` and `getResourceAssignments()` are cast to their own array types. The only effect of these casts is compiler warnings and reader confusion.

These casts do no work because the declared types already match. `object` is apparently a Pool here, since the cast to Pool is dropped and `object.deltaParent` still needs to compile. `loadPool` probably returns Pool. `actualDomain` is probably declared as PoolDomain, and `securityGroup` is assigned from a cast to SecurityGroup just above, which does not by itself make it a SecurityGroup local. The getters on Pool probably return the exact array and container types. I need to confirm each of these declarations before I remove anything. If one of them is wider, such as RPMObject, then dropping its cast breaks the build or changes which overload is chosen.

I keep the casts that do real narrowing. The result of `updateChildren(...)` comes back as a general array, so the casts to AttributeAssignment[] and ResourceRoleAssignment[] on its return value stay. The same goes for the casts on `getManagerInstance` to SecurityGroupManager and DocumentManager, and the cast on `manager.loadByPrimaryKey` to SecurityGroup. The `(PoolScope) rpmScope` casts stay as well, because the parameter is an RPMObjectScope. Only the casts on arguments or values whose static type already matches go.

Overload resolution is the one edge case to watch. Removing a cast that really is redundant leaves the static type unchanged, so the same `setDomain`, `setSecurityGroup`, `deltaSecurityGroup` and `updateChildren` overloads are selected. Passing `pObject.getResourceAssignments()` straight into `updateChildren` matters only if that method has array-specific overloads. If the getter already returns ResourceRoleAssignment[], the call resolves exactly as it did before. There is also no runtime difference, because a cast to the same static type performs no useful check.

Other managers get the same treatment alongside this one. PoolModuleManager has casts of `container` to Pool[] and PoolDomain[] when it is passed into `updateChildren`. ResourceEducationManager has a cast of a freshly built Education, with a comment that calls the cast unnecessary, and casts of `container` before `deltaParent` and `setParent`. I leave the behaviour of those files untouched and only strip casts.

For testing, the build must compile cleanly and the redundant-cast warnings must be gone for these lines. The existing pool load and save tests should give identical results. In particular, I want coverage of loading a pool with a parent in delta mode, loading with domain and security group scopes in both delta and non-delta modes, saving with a document folder, and saving attribute and resource assignments. Together these exercise every site I touch.